The operation classes build their root fields through CompiledField.a_2(...).d(...).c(), opaque calls that are hard to read. They do not line up with the Apollo CompiledField builder API. We want every ROOT_FIELD and selection list built through Apollo's readable builder, so the GraphQL definitions match the library and are easy to follow.

In this file, CompositeMetricsCollectorBuilder's companion builds ROOT_FIELD with CompiledField.a_2("data", LeaderboardOption.Companion.getLatestDiffAndReset()). It then chains .d(CompositeMetricsCollectorBuilderSelections.set()) and .c(). From the way they are used, .d attaches the selections and .c finishes the field, but the names say nothing. I'll switch to com.apollographql.apollo.api.CompiledField.Builder with .selections(...) and .build(). The name, the type argument and the selection set stay the same. I'm writing the fully qualified name so it can't clash with whatever the short CompiledField import resolves to here. ADAPTER still goes through a_2 and b_2.f, and I'm leaving it alone for now.

The same swap is needed in every operation and selection object that uses the a_2/d/c chain. Several mutations also need rootField() marked override, and their Data classes should implement Mutation.Data so they fit the Apollo interfaces. Other call sites will still need a look. A test should check that ROOT_FIELD is named "data", has the expected type, and carries the same selections list as before.